The purchase and receipt methods use different parameter names for the same argument in the interface, the SDK classes and the plugins. One place calls it priceString, another transactionId, another receipt, and in validateReceipt the first argument is productId in some places and receiptJson in others. Integrators and plugin authors cannot tell what to pass. The names and docs should match everywhere.

In this class, trackPurchase takes (price, priceString, productId, quantity), but the IFlareSDK docs call the second argument a currency such as "EUR". FacebookPlugin hands that same argument to Currency.getInstance. So "priceString" is wrong. The value is an ISO currency code, and the whole fan-out to IFlareSDKPurchasePlugin instances should call it currency. validateReceipt is worse. Here the names are (receiptJson, signature, developerPayload). The interface had (productId, receipt, signature). Both are being settled on (isoCurrencyCode, receipt, signature). The override here only calls handleUnimplementedMethod, so renaming is enough.

I am renaming and not reordering or retyping, because every call site passes arguments by position. Callers keep working, and only readers and docs are corrected. The same naming has to land in IFlareSDK, IFlareSDKPurchasePlugin, FlareIncubationSDK (including its validateReceipt log line), FlareUninitializedSDK and the plugins. Renamed parameters are not checked by any test. A test worth keeping would confirm that a plugin with purchase tracking enabled gets price, currency, productId and quantity in that order.